The capacity-rate screen misbehaves in several ways. If a user switches tabs before the previous request returns, the late response can overwrite the newly selected tab's chart and table with the wrong data. A response with no unit results, or a period with nothing to average, can crash the screen or produce a bad average. Table cell widths are also sometimes computed from the wrong count. The screen should only ever show data for the tab currently selected and should cope with empty data without failing.

The `success` callback of `PowerHttp.post` reads the activity's `type` field, and `type` changes whenever the user picks another tab. A slow response for the old tab therefore draws its data using the new tab's rules. I'll capture `type` in a final local, `requestType`, before posting, and have the callback return straight away if the two no longer match. I considered cancelling the in-flight request instead, but the `PowerHttp` API in view offers no cancel. The catch with this approach is that a stale response then returns before `setRefreshing(false)`. That is probably fine, because the newer request started the spinner and its own reply should stop it. Whether a failed newer request also stops it still needs a look in the failure path.

For tabs 0 and 1, `targetlist.get(0)` throws on an empty list. I'll set `length` to 0 in that case so the later loops just do nothing. The average divides by `avrlength`, which can be 0 when no values were summed. Since `avr` is probably a floating-point value, that gives NaN, so I'll only divide when `avrlength` is non-zero. The cell-width check uses `count`, but the comment next to it says the divisor is the number of units, so it should test `orgBean.units.size() <= 3`. Tests should cover a stale response after a tab switch, an empty target list on tabs 0 and 1, an all-empty series, and a layout with three and with four units.